The chat room detail screen has fallen out of step with the rest of the app. The layout binding, its view ids, the room detail state properties, the shared UI helper package, the base binding fragment's signature and the timeline paging call have all been renamed elsewhere, and this fragment still uses the old names, so the module no longer builds. The screen should compile against the current names and behave exactly as before: sending, attaching photos, videos and files, paging, typing indicator, leaving, kick handling and opening images.

The fragment still uses the old vocabulary. It extends BaseBindingFragment2 with two type parameters, TimelineItem and a RoomDetailBinding from app.ui.binding. It passes the inflate method first and a selector for messageList second. It reaches views as messageList, sendButton, cameraButton and attachButton. It pages the timeline through a method named h. It subscribes to state properties such as imageSources, sendImageResult, leaveResult, downloadedFile, localFile and kicked. It reads roomId from the state. The snackbar, keyboard, file and theme helpers come from the extensions package. The rest of the code has moved on. The view model now takes its id from state.id, other fragments import these helpers from app.model, and BaseBindingFragment takes a parameter named inflate. So this fragment is now the part that is out of step.

I am not rewriting any logic here, only fixing the names, which keeps the work low-risk. For the binding, I import the generated FragmentRoomDetailBinding under the alias RoomDetailBinding. That way the generic argument and every use of the binding type in the file stay the same. The view ids map to messages, send, choosePhoto and chooseFile. The base class now has a single type parameter, with the list selector first and the inflate reference second. I have to check that order against BaseBindingFragment2 itself, because a swapped lambda and reference could still type-check in unexpected ways. Timeline paging becomes paginate, and the forwards/backwards directions and the count of 30 stay as they are. The calls binding.messages.h(...) and layoutManager!!.o1(true) keep their unclear names. I leave them untouched for now and will check separately whether they are still valid.

The state properties map one-to-one: imagePick, videoPick, filePick, imageSend, videoSend, fileSend, left, downloadFile, openFile and roomKicked. Each onAsync or onEach subscription keeps its uniqueOnly() mode and its callbacks. The two addAttachments calls have to point at the renamed videoPick and filePick. Otherwise they name a state property that no longer exists, so the module still does not build. The roomId reads, both for the ChatImageActivity extras and for the "mavericks:arg" bundle of the member list, become id. The helper classes rename as well: TypingMessageBuilder becomes TypingMessageUpdater and TimelineUpdateCallback becomes ScrollToNewItemsAction. The constructor arguments stay the same.

I also drop the private modifier on viewModel, which matches BoardPostCreateFragment. Probably the helpers that receive this, such as ChatRoomDetailHandler and ChatInputClickListener, need to reach it. An edge case is that createChooserWithInitialIntents and createOvalIcon stay imported from extensions in this file. BoardPostCreateFragment now uses app.model.createChooser instead, so I still need to check whether extensions still exports these two functions.

The risky spots are subtle. Collapsing BaseBindingFragment2's type parameters may change what adapter and recyclerView expose, because the code casts adapter to TimelineAdapter, and that cast needs to keep working. The kick dialog and the leave navigation depend on the renamed left and roomKicked properties having the same Async or plain types as before. The FragmentNavigator cast after leaving stays as it is.

Tests should pin down behaviour, not names. Typing whitespace-only text must keep the send button disabled, and text that is already present must enable it at startup. Reaching either list edge should page only after timelineLoaded, 30 events at a time, in the correct direction. Failures of imagePick or videoPick with a no-source exception should show the no-source snackbar, other failures the storage error, and a success should launch the chooser. Leaving should close the fragment. Opening an image should pass the room id and event id to ChatImageActivity.